The app configuration from the content API carries the start page tabs, in-app products, bar colours and the login module type. The domain model keeps only the name, media host and context token, so the reader cannot build tabs, colour bars, offer purchases or choose between purchase and login.

Today AppConfig has three constructor parameters: name, mediaHost and contextToken. ResultMapper.toAppConfig fills only those, even though AppConfigurationTO already carries authModule and startPage and is getting colors and inAppProducts. I am extending AppConfig with the start page, the product list, the top bar and tab bar colours, and the auth module type. I give each new parameter a default and add @JvmOverloads, so existing Java callers that pass three arguments still compile. Products default to an empty list rather than null, so hasProducts() is a simple isNotEmpty(). isLoginModuleExternal() compares exactly with "External", and a null type gives false.

The mapper has to null-guard colors and authModule and translate the start page tabs. A test should check that a three-argument construction gives a null start page and no products. It should also check that "External" is the only value that counts as external, and that products and colours pass through unchanged.